The DAV repository test reads a remarks thread back through a second repository, but it only checks that the topic survives the round trip. It says nothing about how that thread behaves once read from the remote side. I want the test to set an owner on the thread before storing it, and to confirm the read copy refuses changes to its owner or topic. It should also confirm that adding a comment fails with a remote error when the stored comments file is corrupt. Without this coverage, regressions in remote remark handling go unnoticed.

Right now the test in DAVRepositoryTest builds a RemarksInterface thread named "Thread" and sets its topic to "Figures". It adds the thread to the repository, attaches it to a factory-processed entity, and then fetches that entity through the other repository registered with CorePlatformServices. It asserts only the topic of the first remark in the list. No owner is ever set, so the read copy's ownership and mutability are never exercised.

I'll set the owner to user before addEntity, so the stored thread has an owner to protect. On the read copy I'll assert that setOwner(other) and setTopic("Other figures") both throw IllegalStateException, which pins down that a fetched thread can't be retargeted or renamed. For the failure path I'll overwrite folder.resolve("Thread/comments") with a truncated XML fragment through Files.writeString. Then I'll assert that addComment with a new Comment for other throws RemoteException. I'm assuming the comments live at that path under the DAV folder and that addComment rereads the file rather than using a cached copy. Both assumptions need checking against the remarks implementation.

I'm deliberately corrupting the file on disk instead of mocking, because it drives the real DAV read path and shows the parse error comes back as RemoteException, not as an unchecked parser exception. I need imports for Comment, Files and RemoteException. No production code changes here. If the implementation doesn't already enforce these rules, the assertions will show it.